The local plugin GUI's default connection settings overwrite any system property already set under the same name. A user who passes a -D option for the database driver, connection string, login, password or install CGI has it silently replaced. The defaults should only fill in keys that are still unset. They should also use the property names that the rest of the plugin reads.

Right now setDefaultProperties in LocalPluginGUI takes System.getProperties() and puts its defaults straight into it. Because the Properties object is the live Hashtable, each put replaces whatever the JVM was started with. The key names also look wrong. It writes jdbcDriverClass, dbConnectionString, dbUser, dbPassword and contentQueryCGI. The base class is moving to INSTALLPATH, and this class should move to METADBDRIVER, METADBCONNSTR, CQDBLOGIN and CQPASS. Those are probably the names the plugin actually reads.

The fix is to build the defaults in a fresh Hashtable and then walk its keys. For each key, I call System.setProperty only when System.getProperty(key) is null. BasePluginGUI.setDefaultProperties gets the same treatment, so both classes use one pattern. A -D value or a value loaded earlier keeps priority. An explicitly empty string still counts as set.

The base class comment mentions a property file. The standalone mains that construct ContinualQueryPlugin now call load(null) after initialize, so it is probably worth checking that loading still happens before these defaults are applied. A test should set one key, such as CQDBLOGIN, beforehand and check that it survives. It should also check that an unset key such as METADBDRIVER receives the default.